Several parts of the online player do not behave as users expect. Closing the floating window does not close the window and its service. The control to go full screen from the floating window does nothing visible. The full-screen panel cannot list the video's definitions (quality levels) or mark the current one. The play/pause icons can show the wrong state. The floating window's close and expand controls should work, and the full-screen panel should offer the definition choice once a video really starts. The play/pause button should match whether the video is playing or paused.

Today the player callbacks in OnlinePlayerMethods do very little for the floating case. onClose always calls stopPlayer and destroyPlayer, whatever layoutType is. switchFullFromFloat only sets layoutType to 3, which records a mode but moves nothing to full screen. onBitrateListReady has an empty body, so the definitions the player reports are dropped. In PlayerCore, setPlayState passes the raw state to controller.setPlayerState. The panel's play/pause icons are probably driven by setPlayingState, as the begin-play callback already uses it, and states 3 and 2 stand for playing and paused.

For the floating window (layoutType 1), the window belongs to VideoPlayerService, and stopping that service is what tears the player down. So I send the "video_closeservice" broadcast through the application context, with isSwitchOrCollapse set to false so the service treats it as a real close and not as a switch or collapse. Then I return. I could call stopPlayer and destroyPlayer first and then stop the service, but that would tear the player down twice, or leave the window behind. Other layout types keep the current stop-and-destroy path. For expanding, I call VideoPlayerService.getInstance().switchToFullScreen() instead of setting the field myself. The service owns the handover, and it probably updates the layout state itself. That still needs a check.

For definitions, I keep a copy of the map in a new bitrates field. The copy guards against the player reusing or changing its own map. I also record currentKey in PlayerOutDataBean as the current rate, and return the map from getPlayerStateMap. When the video really begins, next to setLoadingState(false) and setPlayingState(true), I also call controller.onBeginPlay(). BaseControllerLayout needs a no-op onBeginPlay so that the mini controller is unaffected. The full controller overrides it to build its definition widget, and its setup has to initialise the bitrate, menu and TV-list widgets. Before the first onBitrateListReady, getPlayerStateMap returns null, so onBeginPlay there has to cope with a null map. Each new list replaces the stored one.

setPlayState becomes setPlayingState(state == 3). The mapping is binary: any state other than 3 shows the paused icon. That matches the two icons the panel has. ControllerManager's isPlaying and isPaused, which toggling play/pause depends on, are being corrected alongside this, so the icon and the toggle agree.

A test should check these behaviours. With layoutType 1, onClose sends the broadcast with isSwitchOrCollapse false and does not stop or destroy the player; with any other layoutType, it still stops and destroys. switchFullFromFloat reaches the service. onBitrateListReady stores a copy that getPlayerStateMap returns, and it sets the current rate. The begin-play callback calls onBeginPlay on the controller. setPlayState(3) sets playing to true and setPlayState(2) sets it to false.